In the ECharts line/box and scatter output, point markers are broken. A series with several marked points produces only one markPoint, usually at the wrong index, and it always takes the name of the model's first marker. Series bound to a second value axis also fail to get yAxisIndex 1 once the model has been reloaded from saved XML. Each marked point should produce its own markPoint with its own marker's name, and axis binding should survive a save and reload.

At present the line/box builder decides the second axis with `xys.getReferAxis() == lineBoxModel.getValueAxes()[1].getID()`. That compares string references, not their contents. It works only when both sides happen to be the same object, which is probably not the case once the model comes back through loadBIXml. I'll switch to `equals`. For markers, both the line/box and scatter builders index the data arrays with `getMapMarker().keySet().hashCode()`. That is meaningless as an index. For a single key it may equal that key, but with more keys it is a sum or worse and can overrun the array. Both builders also take the name from `getMarkerlist()[0]` and never from the marker actually mapped.

The fix is to loop over the map's integer keys, building one markPoint entry per key. Each entry takes its name from `getMapMarker().get(j)`, and its value and yAxis from `getData()[j]`. The xAxis is `j` for line/box, since it is a category index, and `scatterSeries.getXData()[j]` for scatter. The scatter builder needs the same rewrite. Key order from the map may not be sorted, so a test should sort the xAxis values before comparing. It should mark points 0 and 2, expecting [0.0, 2.0] for line/box and the corresponding X values for scatter. It should also save and reload a line/box model whose second series refers to an added value axis, then check yAxisIndex is 1.